The game-record screen, like several other list screens, drives its pull-to-refresh layout through calls with opaque names such as O0000O0o and O0000OOo. One of these names is overloaded for three unrelated jobs. Nobody can tell from reading the code which call finishes a refresh, which ends load-more, or which toggles it. The calls should use the layout's readable method names so the paging logic can be reviewed and maintained, with no change in behaviour.

Today mRefresh is wired and driven through three overloads of O0000O0o and one O0000OOo. The overload that takes the GameRecordCallback registers the listener. The no-argument O0000O0o ends the refresh indicator. The boolean one decides whether load-more stays enabled. O0000OOo ends load-more. I map each to its descriptive counterpart: setOnMultiPurposeListener, finishRefresh, setEnableLoadMore and finishLoadMore. I do it call by call, because the shared name makes a blind search-and-replace wrong. Arguments, branches and the page bookkeeping stay as they are. On a failed load-more the page is still decremented, and on a failed refresh it is reset to 1.

The same mapping has to go into the family request dialog, the three identify-test fragments and the family notice screen, along with their neighbouring renames, so everything compiles together. Readable names expose something: this screen passes bean.getTotalCount() < pageSize, while the others test the returned page size. That deserves its own look, but I keep this change behaviour-neutral. A test should pin down that both the success and error paths finish the matching indicator. It should also pin down that a load-more failure re-requests the same page and that only a refresh toggles the empty view.